The Professional night role does not fit the NightJob base class at present. Its end-of-night sound, trace action, explain, from/to players and ability counter are written as Kotlin properties, or as members that do not override the base, while NightJob apparently expects overriding functions. Make Professional (and its sibling roles) conform to the base contract, so the project compiles and the role is handled like every other night job.

Right now Professional declares endNightSound as an overriding val, and action, explain, fromPlayer and toPlayer as plain vals with getters. firstAbilityCounter is an ordinary fun that does not override. Psychologist, Priest, Zodiac and SalvationAngel are being moved to getX() functions with override, so NightJob probably declares getEndNightSound, getAction, getExplain, getFromPlayer, getToPlayer and firstAbilityCounter as open or abstract functions, likely Java-style getters. A Kotlin val in a subclass does not override a Java getter method. It either clashes with the base signature or sits beside it unused, so shared code calling getAction() or getExplain() would never reach this role's values. I'll turn each property into an overriding getter function (getEndNightSound, getAction, and so on), make firstAbilityCounter override, and keep the bodies unchanged. That preserves the ordering where vertigo is checked before Saba, the Saba player standing in for fromPlayer, the shot sound, and the target read from professionalShotUserID.

roleOwnersList still refers to fromPlayer. If the base is Java, Kotlin's synthetic property access should still resolve that to getFromPlayer(); I still need to check this once the base class is confirmed. A test should pin that the action is SHOT and the end sound is R.raw.shot_sound. It should also check that explain returns ON_VERTIGO when both vertigo and Saba apply, and that fromPlayer resolves to the Saba player when sabaTakeRole() holds.